The submit button on the contribution form has fallen out of step with the form state and the view model. The listener still uses the old event sender, an "agreed" flag and the old names for the shelf-life text field and the unit's day count. The form state no longer has those. Submitting should work against the current shapes: validation events reach the page through the view model's event channel, and the last gate before submitting is whether the user is logged in. The order of the checks and the shelf-life limits stay as they are.

Today the default branch of the click handler reads the form snapshot from the view model's state and does nothing while `submitting` is true. It then checks, in order, a blank barcode, a blank name, the trimmed shelf-life amount, and finally `form.agreed`, sending one event through `events.l(...)` on a `J5.y` type. The shelf-life check treats an amount of zero or less as invalid, and also any amount whose value times `unit.daysPerUnit` exceeds 3650. The form state now has a `loggedIn` flag and `shelfLifeValueText`, with no `agreed`. The view model now exposes `events` as a buffered `Channel<Any>` field and `state` as a field, so the old type and method no longer fit.

I want to keep the logic and only retarget it. `events` becomes a `kotlinx.coroutines.channels.Channel`, and each send becomes `trySend`, the same call the submit job already uses. I ignore its result like the job does, so an event can be dropped when the buffer is full. The amount comes from `shelfLifeValueText` and the limit uses `unit.days`. The final gate checks `form.loggedIn` and still sends `AgreementRequiredEvent`, because login is what the form now tracks. That event's name is a bit misleading, but renaming it would touch the page that collects it, so I leave it.

The bit-13 mask update and the job launch with the pre-update snapshot stay untouched. Helpers like `G5.e.l0` and `b0_2` have unclear names, but I don't need to change them. Tests should cover these cases. A tap while submitting sends nothing. Exactly one event goes out, following the check order. An amount of 0, a negative amount, an amount over 3650 days and text that does not parse each give the invalid-shelf-life event. A logged-out user gets `AgreementRequiredEvent`. A valid, logged-in form sets `submitting` and starts the job.